The car park list test that checks counts follow the server moves the server's clock and waits for a refresh by hand. It uses its own mutable clock, even though the class already has a helper that moves time on and waits for the list to change. Two copies of that logic can drift apart. I want the test to use the shared helper, and the helper should hand back the counts shown before the move, so the test can still check that the first car park's count changed.

Right now `theListShowsTheFreeSpacesOfEachCarParkAndFollowsTheServer` holds an `AtomicLong` seeded with the current time and points `Device.server().clock` at it. After the seed's "300" gives way to the feed's count, it reads the `cat1` column and bumps the atomic by 20 minutes. It then waits up to 30000 ms for the column to differ, and finally asserts that the first row's count is not the earlier one. The private `countsMoveOn(int minutes)` does almost the same: it records the column, sets the clock to wall time plus the offset, and waits for the column to change. The test can't use it today only because it returns nothing, and the test needs the counts from before the move for its `assertNotEquals`.

So I make `countsMoveOn` return the list it captured and update its comment to say so. The test then calls `countsMoveOn(20)` and keeps the result. The test still needs a frozen clock for the first phase, but nothing mutates it any more, so a captured `long` in a lambda is enough. The `AtomicLong` and its import go away. Other callers of `countsMoveOn` can simply ignore the return value.

There is one behavioural shift. After the move, the clock is wall time plus 20 minutes and keeps ticking, where before it stayed frozen at start plus 20 minutes. The assertions that follow in this test, such as the maintenance row showing "--" for `cat1`, `moto1` and `date_text`, probably don't depend on a frozen instant. I still need to check the rest of the test for anything time-sensitive. The test should keep pinning that a refresh after the move changes the first car park's count.